The reminder date picker in the Compose screen no longer compiles. It still uses the old CarouselDatePicker argument names and a single-value callback, and its dates are typed as three non-null ints even though reminders may have no year. It should build again and pass a missing year through to the rest of the reminder flow.

ReminderDatePicker builds a CarouselDatePicker with defaultDay, defaultMonth, maxDate, hasYear and a callback that forwards one value to onSelected. The picker's constructor now takes lastSelectedDate, lastSelectedMonth, lastSelectedYear, shouldShowYear and a listener. The listener receives day, month and year separately, with day and month non-null and year nullable. Because the year is hidden here, it will normally come back null. That means Triple<Int, Int, Int> cannot hold it, and both the selectedDate parameter and the onSelected callback need Int? in the third slot.

I am widening the third type argument to match CalendarEventPrefill's selectedDate, which is already Triple<Int, Int, Int?>. ReminderUiAction.DateSelected and CalendarFoundEvent.selectedDate change the same way. I pass lastSelectedYear as null and build the Triple inside the listener in day, month, year order, so the order matches what toPrefill reads. A test should confirm that picking a day and month emits a Triple with a null year. It should also confirm that the previously picked day and month are what the dialog starts on.